In the diagnostics screen's logging toggle, the local that holds the time logging was switched on is called `resetDebug`. That name says nothing about what it stores and does not match the preference it is written to. It should be named for what it holds, so the handler reads clearly.

When the checkbox changes, `onCheckedChanged` sets a long to 0, or to the current epoch milliseconds from `new Date().getTime()` if it is checked. It writes that value under `AppSettings.loggingStartKey` through `PreferenceWriter.putLong` and then calls `AppSettings.load()`. The comments already say the value is the logging enable time, or 0 when disabled. The name `resetDebug` suggests a reset action, which this is not. Renaming it to `loggingStart` matches the key and the comments, so a reader does not have to work out what it means.

This is a rename of a local variable only. The written value, the 0-when-disabled case, the key and the reload after it all stay as they are, so nothing outside this handler needs to change. Related renames elsewhere follow the same pattern, such as `headView`, `textureCoords` and `socket`, but they are independent. No new test is needed, because behaviour is unchanged.